The search history block binding gives callers no way to inflate its layout directly. Code that builds this view, such as an adapter creating the history row, has to go through generic data-binding helpers. I want a typed inflate entry point on the binding, matching the other search item bindings.

Today ItemSearchHistoryBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores cleanView and historyList. It has no static factory, so a caller has to use DataBindingUtil with the layout id and cast the result. That spreads the layout id across call sites and loses type safety. The sibling bindings in the search feature are getting the same treatment: ItemHotSearchBinding, ItemSearchHistoryChildBinding and ItemRealTimeSearchBinding. I should keep this one consistent with them.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It uses R.layout.item_search_history and the default component from DataBindingUtil, so the layout id lives in one place. This needs imports for LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and the feature's R class. root is nullable for the attachToRoot=false case. A test should inflate with and without a parent and check that the returned binding exposes non-null cleanView and historyList. Call sites should probably move to the new method after that.